Code that works with the recruit order adapter reads the number of selected rows and the joined ids of the selected orders as properties (`adapter.selectNum`, `adapter.orderStr`). Today the adapter only offers these as functions, so that property-style code does not compile. Both values should be readable as properties and give the same results as before.

Right now `RecruitOrderAdapter` has two functions. `getSelectNum()` loops over `data` and counts the rows with `isSelected` set. `getOrderStr()` collects the ids of the selected rows in list order and joins them with `MyUtils.listToString`. Kotlin only lets you use property syntax on getters that come from Java, so `selectNum` can't resolve against a Kotlin function. I'll turn each function into a `val` with a custom getter and keep the bodies as they are. Each access then recomputes the value from `data` and nothing is cached, so the result always follows the current selection.

Some other adapters add a property next to the old function and use `@JvmName` to avoid a clash. That is only needed when both must stay. Here I replace the functions outright, and the JVM getter names stay `getSelectNum` and `getOrderStr`, so Java callers should be unaffected. Any Kotlin call sites that still write `getSelectNum()` or `getOrderStr()` will break, and I still need to find and update them. A test should check the count when some rows are selected and when none are, which should give 0. It should also check that the joined string keeps list order and what comes back when nothing is selected.